When a chat update in KirimActivity carries several replies joined by "//", they are meant to be handled newest first, but they are actually handled in received order. Also, a failed complaint send gives the user no feedback, so they cannot tell the complaint did not go out.

In the pesanChat_2 observer, the update is split on "//" into pesan, and then pesan.toMutableList().reverse() is called. That reverses a throwaway copy and leaves the array alone, so setupChat sees the segments in received order. The comment even says the reversal works on a copy, which describes the wrong behaviour rather than fixing it. Reversing the array in place with pesan.reverse() gives the intended newest-first order. Assigning the reversed copy back would also work, but the in-place form is simpler. The same copy-reverse pattern exists in LaporanActivity, KirimTiketActivity, DownlineActivity and KirimActivity2, and they should be fixed the same way. Empty segments from a trailing "//" are still skipped by the isNotEmpty check.

In the complaint branch, chat!!.send failures are only printed. I'll add MyToast.show("Komplen gagal dikirim") in the catch block, and the same in FragmentHistory, whose complaint branch also only prints send failures. A test should pin down that "a//b//" calls setupChat with "b" and then "a".